A seat's ready state coming from the server is stored in a field called `dirty`. That name also suggests a redraw or refresh flag, so seat ready status is muddled with another meaning. Seat updates should record ready status under a clearly named field, so ready checks and refresh logic cannot be confused.

In the seat update handling of PacketHandler, the ready boolean read from the packet's data input is assigned to `seat.dirty`. In the other seat update branch, `dirty` is reset to false next to `placement = -1` before `handler.onSeatUpdate` is called. So `dirty` is really acting as the ready flag. Anyone reading it would probably take it for a needs-repaint marker, which invites misuse.

I am renaming the seat's field to `ready` and writing to it in both places. I am not adding a second field, because two fields could drift apart. Whatever else reads `dirty` on a seat has to move to `ready` as well, and that needs a look across the project, probably the table view and the lobby code. Nothing should still use `dirty` for a refresh meaning. A test should feed a seat packet with ready set to true and check that `seat.ready` is true. It should also check that the reset path leaves `ready` false and `placement` at -1.